The sprite-drawing method on FadingObject is named `paint2`. The name says nothing about what the method does and sits awkwardly next to `paint` and `paintBody`. Someone reading the code has to open it to learn that it draws the object's sprite, either directly or through the refresh path when the 0x8000000 state is set. I want the method to have a name that describes that job. The explanatory comments that refer to it should match the new name, and behaviour should stay the same. This is part of a wider cleanup that replaces numbered or placeholder names across the codebase.

Today `paint2` returns early when `sprite` is null. When `GameScreen2.state` is 17, it only draws objects that are not a `Unit` and whose `kind` is none of 24, 23, 11, 5 or 8. In every other state it always draws. The drawing itself is the same in both branches: it calls `applyLayer(sprite.frame)`, then either passes the sprite to `GameScreen2.refreshSprite` when `hasState(0x8000000)` is set, or calls `sprite.drawNow()`. So the method draws the sprite. The trailing "2" is probably only there to keep it apart from `paint`, and it gives no hint of the meaning.

I'll rename it `drawSprite`, because that is exactly what its body does. I'm not merging it into `paintBody`. `paintBody` carries its own switch that skips kinds 29 and 36, and it is non-final, so subclasses may override it. The final sprite-drawing step should stay separate and keep its current signature. Changing the logic is out of scope, so the state-17 filter and the 0x8000000 branch stay exactly as they are. The same sweep also gives other placeholder names clearer ones, such as `canMove2` becoming `isMobile` and `idleTicks2` becoming `regenTicks`, along with several numbered locals. This rename fits that pattern.

In this file, `paintBody`'s default case calls the method and has to use the new name. The comment near the top about state 0x8000000 names `paint2`, and it should say `drawSprite` so it doesn't point to a method that no longer exists. Since the method is final and package-visible, other classes in the package may call it. I still need to search the project for any remaining `paint2` references, including tests, and update them, or the build breaks. I also need to make sure no subclass already declares a `drawSprite(Graphics)` that would now clash with a final method.

No behaviour changes, so a test only needs to confirm that drawing is unchanged. An object with the 0x8000000 state set still goes through `refreshSprite`. One without it is drawn directly. In state 17, excluded kinds and `Unit` instances are not drawn. Kinds 29 and 36 still skip drawing in `paintBody`. A clean compile with no leftover references to the old name is the main check.